The country-picker screens (forgot password, find-back money password, registration, login) each hold a list of region ids under a field name that reads like a single id rather than a list. This makes the parallel-list code harder to follow next to mobile_codes and location. The field should be renamed to a clearly list-shaped name in every activity that uses it. The comments that refer to it should be updated to match. Behaviour must not change: same ids, same order, same default "44".

In ForgetPassActivity the ids "44", "227" and "234" sit in a field named countryIds. It is filled beside mobile_codes and location, and onOptionsSelect reads all three with options1. mobile_type defaults to "44", which matches the first entry. The Javadoc on mobile_type and on the field calls the three lists parallel and names the id list by its current name. So a rename has to touch the declaration, the initialisation in onCreate, the three add calls, the picker callback, and both comments, or the documentation will point at a field that no longer exists.

I'm choosing countryIdList so the name sits beside location and mobile_codes and plainly says "list of ids". The same field appears in FindbackMopassActivity, RegisterCoActivity and LoginCoActivity. Each one builds the same three ids and reads them in its onOptionsSelect. Their comments (the parallel-list notes, the Register1R notes, the code-request note) mention the old name too. I'll rename all of them together so the activities stay consistent. Other files in the project may also refer to the name, and they still need a look. Since these are private fields, nothing outside each class should break.

There is no logic change. The order and length of the lists stay the same, and the default mobile_type still matches picker row 0. Any test should simply confirm the unchanged behaviour in each activity. With no selection made, mobile_type is "44". Choosing row 1 or row 2 sets mobile_type to "227" or "234", and where mobile_codes is present, mobile_code is set to the entry at the same index.